Two tests in the share-jobs test class open the viewer the same long way. Both start from home, tap the "共2张" wall cell, wait for the detail grid to show two items, tap the first one and wait for the viewer. One test covers saving a voice file from the viewer, the other covers swiping and tapping. The seven-line copy makes both tests harder to read and means any change to how the viewer is reached has to be made twice. I want both tests to get to the viewer through one shared step, with no change to what they check.

Right now the voice-save test and the viewerTurnsThePageOnAQuickSwipeAndClosesOnATap test each do the same navigation inline. They call home(), performClick on the cell labelled "共2张", and take the PhotoWallDetailActivity with next(). Then they find the GridView with id choose_grid_look, wait with until() for the adapter count to reach 2, click the view at position 0, and take the FileManagerActivity with next(detail, ...). Only what comes after differs: a long press that picks 保存到手机 in one test, a swipe in the other.

I'll pull that sequence into a private helper next to the existing navigation helpers. The file already has helpers that chain home, cell, next and started, so a small method that returns the FileManagerActivity fits the pattern. Each test then calls it in one line right after its share() call. I'm not adding parameters for the cell label, item count or position. Both callers use the same "共2张" wall and the first item. A generic version with arguments would be guessing at needs no test has yet, and the name can say exactly what it does. A short doc comment will explain the path: home, the shared wall of two items, the first item in the viewer.

Order still matters. The helper has to run after share() so the wall exists. The until() wait on the adapter count must stay inside the helper, before the click, or the click could run against an empty grid. Neither test uses the intermediate main or detail objects after reaching the viewer, so dropping those locals loses nothing. Everything after getting the viewer stays as it is: the toast wait, the isFinishing check and the ViewPager current-item assertion. This is a refactor only, so success means both tests still pass with the same assertions.